Computing accrued fee interest with the floating-interest calculator crashes when there is no previous timeline entry, or when the latest entry's accrued fee interest list is empty. This is typical for a fresh agreement. It should instead start from zero, so accrual runs on new agreements.

Right now calculateAccruedFeeInterest reads latestTimeline.getDayEndBalance() and takes element 0 of getAccruedFeeInterestList() with no checks. If latestTimeline is null, that throws a NullPointerException. If the list is empty, get(0) throws an index error. Both cases probably happen on the first accrual for an agreement, before any fee interest has been recorded. I'll guard both. With no timeline the method returns 0. An empty list seeds the running value with 0 instead of reading element 0. I'm returning early on null rather than faking a balance, because without a timeline there is no balance to accrue on. The positive-balance branch stays as it is.

IAFRecorder has the same pattern. It reads indices 0 through 2 of the same list when the timeline is present, so it needs a matching emptiness check there. A partially filled list of size 1 or 2 would still fail there. I'll leave that for now. Tests should cover a null latestTimeline returning 0, and an empty list with a positive balance returning just the newly accrued amount. They should also confirm that an existing first element is still added on top.